Several screen tests each carry their own copy of two helpers. One lays out a screen's RecyclerView so that its rows exist. The other reaches into SwipeRefreshLayout by reflection to fetch the pull-to-refresh listener. In MyAccountTest and LoansTest these copies are near-identical and drift apart. The wanted outcome is a single shared way for any screen test to get a laid-out list and trigger a refresh, so that new tests stop copying the reflection code.

MyAccountTest has a private static list(View, int) that finds the RecyclerView by id, measures it with zero specs and lays it out at 480 by 2000. LoansTest has its own list(View) hardwired to loansRecyclerView. Both tests also inline the same reflection: they read SwipeRefreshLayout's private mListener field and cast it to OnRefreshListener. Both classes already extend SaccoTestBase, so I'm moving these into the base as protected static helpers. One is list(View, int), taking the id, since MyAccountTest needs more than one list. The other is pullToRefresh(View), which returns the listener. It declares throws Exception because of the reflection calls. The callers' test methods probably already declare that, since they do the reflection inline today.

With the helpers gone, MyAccountTest no longer needs its RecyclerView and Field imports. It keeps SwipeRefreshLayout for the listener type. The base class gains RecyclerView and SwipeRefreshLayout imports; it probably needs java.lang.reflect.Field imported too, and that still needs checking. LoansTest's calls change to pass R.id.loansRecyclerView explicitly. The behaviour must stay identical: the same layout bounds and the same field name. The existing refresh-failure assertions are the check. One is the "An error occurred please try again later" dialog after a failed transactionCost. Another is the loans list recovering to 2 items.